The helper that turns a picture into a size-capped base64 string is called ByteStringDecoder.truncate. That name suggests decoding or cutting bytes, when it really encodes an image and scales it down. Callers such as the picture-to-music flow read misleadingly. Rename it to match what it does, keeping behaviour identical.

In PicToMusicViewModel, convertImageToBase64List maps each selected LocalMedia through ByteStringDecoder.truncate(it.realPath, 60) and wraps the result in ImageData. The helper's own doc says what it does. It reads the file and returns base64, unchanged if it is within size KB, otherwise scaled down proportionally until it fits, and null if reading fails. Neither "decoder" nor "truncate" fits that. Nothing is decoded, and the image is resized rather than cut off. So I'm renaming the object to ImageBase64 and the method to encode, leaving the body and the signature (path, size in KB, nullable String) as they are.

This is a pure rename, so the work here is the import and the single call site. The 60 KB limit and the handling of a null result stay as they are. Other callers of the old name probably exist elsewhere and still need a look so the build compiles. Any existing test of the helper should keep passing under the new name. One case worth covering is that a file under the limit comes back unchanged.